When the stock history screen opens, the saved k-line preference from "kxSetting" picks the starting tab. If the title bar is not showing all four tabs, the wrong tab gets highlighted for daily and weekly. A stored intraday or 60-minute choice also selects a tab that does not exist in that layout. The highlighted tab should always match the remembered chart type. Intraday and 60-minute should only be restored when those tabs are present.

Right now the restore block in C_YStockPicHis reads type and isChecked and calls subTitleBar.selectIndex with a fixed position, type minus one. It sets selectedTitle from tabTitles at the same index. That only holds when the bar was built from tabTitles itself. When subTitles is a different, smaller array, probably one without the intraday and 60-minute entries, index 2 or 3 points past or at the wrong title. Types 1 and 2 then select tabs that the layout lacks. klineType2 also gets set to -1 or 103 for a view the user cannot see.

For types 1 and 2 I'll add a check that subTitles is the same array as tabTitles, which means four-tab mode. Otherwise selectedTitle stays as it is, matching the existing "keep current" behavior. For daily and weekly I'll stop hardcoding the index and look up the position of tabTitles[2] or tabTitles[3] within subTitles. That needs an indexOfTitle helper, which may need adding if the class has none. I'll also check what it returns when the title is missing, since selectIndex probably shouldn't get -1. A test should cover both layouts for all four stored types, with isChecked true and false. It should assert the selected index, selectedTitle and klineType2.